The nearest-marker search in CaptureFrame can return the first marker even when it is masked or already assigned, because only later markers are filtered. Callers expect a free, unmasked marker within the radius, or null when there is none.

Right now `nearestWithin` seeds `nearest` with `markers[0]` and `bestDist` with that marker's distance. It then loops from index 1, skipping masked or assigned markers. So when the first marker is assigned or masked, it can come back as the answer. Even if a later free marker is found, the seed's distance may block it. The doc comment even documents this as intended, but it defeats the purpose of the filter. I'll start with no candidate and an infinite best distance, and loop from 0. Every marker then goes through the same masked/assigned check. I prefer that to adding a special check on `markers[0]` before seeding, which would duplicate the skip logic. I'll also rewrite the doc comment to say masked and assigned markers are skipped and null comes back when nothing is left within the radius.

Edge cases: a null center or `markerCount` below 1 still returns null. If every marker is skipped, the result should now be null. I still need to confirm the radius comparison further down works with the infinite starting distance. The test gives the first marker a name so it counts as assigned, and places a second one nearby. It checks that the second marker is returned, then masks it and expects null.